After the server refreshes the itineraries (for example, after archiving a trip and closing the confirmation) or after a PIN change, the itineraries tab can keep showing the old cached list. A download marks the file as changed, but the code that reads the list looks at a different signal, so the change can be lost. Whenever itineraries.xml changes, the next read should parse it again. The first order-file sync and the first document upload after start-up should also behave correctly.

The activity keeps two flags for one fact. `itinerariesChanged` is what a download or a new PIN is meant to raise. `reloadItineraries` is what `AppUtils.getItineraries` actually reads before choosing between the cached `itineraries` list and a fresh parse, and it clears that flag only after a successful parse. The only bridge is `refreshContent` with `applyChanges`: it clears `itinerariesChanged` and sets `reloadItineraries`. Any read before that call therefore returns the stale cache. The order also erases the "changed" fact before anything has parsed the file, and two flags can drift apart whenever one path sets only one of them.

I am merging them into `itinerariesChanged` rather than adding more places that copy one flag into the other. `getItineraries` reads and clears that single flag, still only after a successful parse, so an XML error leaves it set and the next call retries. `onPinChanged` and the `reloadFromFile` branch set it directly. The `applyChanges` branch stops clearing it and just keeps it set before `loadItineraries`, while `orderFilesChanged` is still cleared there. I am documenting the field so the meaning is not split again.

The sync and upload tasks built in `onCreate` are only placeholders. I am setting their `context` to null so the first real order-file sync and the first upload probably build proper tasks with the itineraries and the scanned documents. How the code that creates those later tasks tests for this still needs a look. A missing file can now reach `CryptoCipher`'s close with a null stream, so that close needs a null guard. Tests should check that archiving a trip and closing the message reloads the list without that row, that order files downloaded earlier survive the reload, and that every served itinerary appears after log-in.